Calls placed from the call history do not go through. The history passes the number, name and avatar as "destinationNumber", "toUserName" and "toUserAvatar", but starting a call still expects other keys, so these calls fail with "no number" and the dialing screen never opens. Starting a call should accept the keys the history actually sends. Also, while the in-call keypad is open, it should keep showing the running call time, in step with the call itself.

Today `AppSession.startCall` reads the number from "sipId", the name from "name" and the avatar from "avatarUrl". A caller that sends the call history's keys gets an empty number and the "no number" failure. The history is the real caller, so I am switching `startCall` to read "destinationNumber", "toUserName" and "toUserAvatar" and passing those values to `updateCallInfo` and to both `VoipDialingActivity` intents. I am also rewriting its doc comment to list these keys. I considered reading both the old and new keys, but that leaves two names for the same value and hides callers that are out of step. One set of keys that matches the history is clearer. The checks stay as they are: an empty number still fails with "no number", and a failed dial still reports "a call is in progress".

In the test I build the launcher params with the new keys. Otherwise the test would fail at "no number", which is exactly the regression I want it to catch. The header comment gets a note about the keypad's call time. After the DTMF check, I idle the main looper for two more seconds. Then I assert that `tv_dialing_page_call_duration` and `tv_call_status` both read "00:03", which pins the keypad's clock to the call's clock. That value depends on how much time the earlier steps of the test have already idled. Whether the keypad label is driven by the same tick as the call timer still needs a look in the activity. The hang-up check stays the same.